In the payment status history list, the status label sometimes shows up red on rows that should not be red. It happens after scrolling. A row whose status turns the label red gets recycled, and the next payment shown in that row inherits the colour. This affects both the plain payment rows and the product payment rows. Each row's label should show its normal colour unless its own status calls for red.

Both PaymentStatusHolder and PaymentStatusProductHolder branch on orderBoxModel.paymentStatus inside bind. In PaymentStatusHolder, status 4 sets the tvStatusPayment text colour to red. No branch ever puts the colour back. So when a recycled view that last showed a status-4 item is bound to a status-1 or status-2 item, it keeps the red label. The product holder's comment says it behaves like PaymentStatusHolder, so it probably has the same leak. I'll check which of its branches set a colour. I could add an explicit reset in every branch that doesn't turn the label red. That spreads the fix around and misses any status that matches no branch. Instead I'll capture the label's original textColors once, when each holder is constructed, because the view still has its layout-defined colour then. At the top of bind I'll restore that ColorStateList before the when runs. Keeping the ColorStateList rather than a single int also preserves any state-dependent colours from the layout.

An unrecognised status now resets the colour too. The class comments that say such a status writes nothing need updating to mention the colour reset. Text and visibility still carry over from the previous item in that case. I'm not addressing that here. A test should bind a status-4 item and then a status-1 item to the same holder, and assert that the label colour equals its original textColors. It should also check that an unrecognised status leaves the label at the default colour.